In PortalTwinChunkHold, the parameter that carries the set of currently occupied portal rooms is named `occupiedCopies`. The name suggests it holds exit copies, but it actually holds the occupied room structures, and it is checked against each room in `holdResidents`. Please rename it so readers don't assume copies are involved. The code's behaviour should stay exactly the same.

The public tick-style method takes a `Collection<PortalStructure> occupiedCopies`. It forwards it unchanged to `holdResidents`, which uses it in one place: a base-only room with no exit copies is skipped unless `occupiedCopies.contains(structure)`. So the collection is tested for room structures, not exit copies. The Javadoc on `holdResidents` already speaks of "occupied rooms", and `structure.exitCopies()` is a separate concept right next to the check. Calling the parameter "copies" mixes the two ideas and invites someone to pass the wrong collection or to misread the skip condition.

I'll rename it to `occupied` in both signatures and at the forwarding call, and leave the logic alone. A wider rename (for example `occupiedRooms`) would also work, but `occupied` is short and lines up with the doc comment. Parameter names are not part of the Java call contract, so callers compile unchanged. Whether any caller's local variable also says "copies" still needs a look, but that is not required here. No behaviour changes, so there is no new test to write. Existing coverage of the rule that a base-only room without exit copies is held only while occupied should keep passing as it is.